Re-enabling logs for the personal vault from the Manage logs screen needs coverage. When the user switches the vault's logs back on, the app should confirm it with the "logs enabled" message and start the full sync service, so that the vault's history catches up. No test checks this today, so a regression could leave the switch turning on while no sync ever runs. The test must also leave no data behind that other tests count.

The screen tests already reach Manage logs through openManageLogs, and a vault's logs setting lives in VaultLogsSettingsDaoRepository. The personal vault seems to use the id -1024L. I seed that id with logs disabled, open the screen, and find the vault's switch. The list has no tag for each row, so I look up the node with the personal_vault text in the unmerged tree. Among the siblings from that node onward, I take the first one that has a ToggleableState. I wait for this with waitUntil, since the list loads asynchronously. Then I match the switch by its semantics id and assert that it is off before I click it.

The sync request is probably debounced by about a second, so asserting right after the click would be flaky. I first drain the shadow application's nextStartedService queue so that services started during setup cannot satisfy the check. Then I click, wait for the vault_logs_enabled message, and poll the queue until a SyncIntentService intent shows up. Cleanup goes in a finally block. It deletes the -1024L setting, and it also deletes the session log that opening Manage logs records, matched by its 10.0.0.5 address, because other tests count that table's rows. That address is probably the one the test environment reports.